The post-appointment notes screen leans on a pile of thin helpers that add nothing. Each downloadable document (notes, fit note, GP referral, specialist referral, referral approval) has its own callback class, even though most of them do the same job. Dates are parsed and formatted through one-line aliases such as parseDueDate, parseExpiryDate, parseDateTime, formatDate and listOf, which only forward to other helpers. This duplication makes the code harder to follow and to change. I want the screen to use the underlying helpers directly, with the same dates, the same document downloads and the same medical-history request as today.

Today PostApptNotesActivity builds a different callback type for every document task. The notes download passes a NotesDownloadCallback to a FileUploadTask. The fit note passes a FitNoteDownloadCallback to a FileReplaceTask, the GP referral a GpReferralDownloadCallback to a FileSignTask, and the specialist referral a SpecialistReferralDownloadCallback to a FileTimedTask. The referral approval passes a ReferralApprovalDownloadCallback to a FileConvertTask. Every one of them takes the same three arguments: pdfGenerator, pdfCallback and the target file. Date handling goes through AppUtils aliases. parseExpiryDate, parseDueDate and parseDateTime feed formatDate, and the medical-history params build their status list with listOf.

The helper bodies explain why these are noise. In the utility class, listOf only calls singletonListOf. parseDate, parseDueDate and parseExpiryDate each call parseIsoDate, and parseDateTime calls parseIsoDateTime. formatDate(date) returns formatShortDate(date.getTime()). Several other wrappers do the same kind of forwarding, such as onError, isPushSupported, getExtendedFormattedDateTimeString and getFormattedDateString. Each name suggests special behaviour that does not exist, so a reader has to open the helper to find out it does nothing extra. I want to remove that layer.

For the callbacks I am moving the four that share a shape to one shared file callback. The referral approval keeps its own forwarder. Its task is keyed by referralId rather than a url, and its existing callback probably does something the others don't, so I'll check its body before folding it in. I'd rather keep one distinct class than hide a difference inside a shared one. I won't add a flag to the shared callback to cover that one case, because that would bring back the very branching I'm trying to remove. The imports change to match: the five old callback imports give way to the two new classes.

For the dates I inline each alias as the exact expression it forwarded to. That makes the change behaviour-neutral by construction. The expiry message becomes formatShortDate(parseIsoDate(expiryDate).getTime()). The due date and creation date keep their existing null checks around parseIsoDate and parseIsoDateTime, and then call formatShortDate(date.getTime()). One edge case needs care. On the expiry path there is no null check, so an unparseable expiryDate still fails at getTime(), exactly as it did inside formatDate before. Inlining keeps that failure where it was; it does not create a new one. The medical-history params now use singletonListOf(ReviewState.PUBLISHED), which is the same single-element list as before.

Because the wrappers go away from the shared utility class, every caller has to move too. That includes the upload details screen, the survey and prescription fragments, the HL7 consumer, MainActivity's push check and the account-details mapping in NavigationKt. Each call becomes a direct call to parseIsoDate, formatShortDate, formatWithAmPm, notificationsAllowed, reportUnhandledError or formatDayFromString. The old download callback classes are probably orphaned after this change and can be deleted. I still need a project-wide search for any remaining references before I remove them.

Tests should pin down three things. First, the visible output: an expiry date, a follow-up due date and a creation timestamp should render in the same dd/MM/yyyy short form as before, and an unparseable due date or creation date should still leave that segment empty. Second, each of the five document downloads should still write to its named PDF (AppointmentNotes.pdf, FitNote.pdf, GPReferral.pdf and the two referral files) and hand the file to pdfCallback. Third, the medical-history request should still ask only for PUBLISHED entries.